On Android 11 and later, screenshot detection stops working. When the media store reports a change, the lookup for the newest image fails because the media provider rejects a LIMIT placed in the sort order. Screenshot detection should keep working on these versions, as it does on older ones.

When the media content changes, handleMediaContentChange queries the images table with MEDIA_PROJECTIONS_API_16 and no selection. It sorts by DATE_ADDED descending and tacks " limit 1" onto the sort-order string, so the newest row is the only row returned. From Android 11 the media provider parses the sort order strictly and refuses the limit token, so the query throws and no screenshot is ever seen. The simplest fix is to drop the limit and keep "desc". The code already reads only the first row, so the result stays the newest image. The other route is passing a query Bundle with limit arguments, which only exists on newer APIs. That would mean branching by version, and it buys little here because only the cursor's first row is used.

The cost is a cursor over every image instead of one. I should check that the cursor is still closed in every path. In the test, the fake Media provider should throw IllegalArgumentException whenever the sort order contains "limit", as the real provider does. The existing screenshot test then pins down that detection still finds the newest path.